When no cast route is connected, the custom cast button's bottom sheet lists every non-default route. That includes Bluetooth audio routes, disabled routes, and routes that do not match the button's route selector. Users get offered devices they cannot or should not cast to. The sheet should list only routes that are valid cast targets.

In `CustomCastButton`, when no route in `router.routes` has `connectionState == 2`, I build the bottom sheet from `router.routes` with only the default route removed. The stock MediaRouteButton dialog is stricter. It skips Bluetooth routes, disabled routes, and routes that fail the button's `routeSelector`. Because my replacement skips those checks, phone Bluetooth headsets, disabled entries and non-cast routes all show up, and picking one does nothing useful or does the wrong thing.

The fix is to filter with the route's own predicates: `!isDefault`, `!isBluetooth`, `isEnabled`, and `matchesSelector(routeSelector)`. I'll keep it in the same filter, so the options-building code below stays untouched. `routeSelector` is probably the one already set on the button, and the dialog path should still be checked to confirm that. If no routes pass, the list will be empty, and that case should be checked too. A test should confirm that Bluetooth, disabled and non-matching routes are excluded, and that matching enabled routes still appear with their icons.